The fragments that publish to a class, create or edit a class, and pick a class cover each set up the same top bar by hand: they set the title text and wire the back arrow to close the page. The class-publish and create-class pages also each build their own request code to fill a radio group of choices from the server and to post a form and then close. These copies have drifted slightly, so fixes must be repeated. I want one shared behaviour for each of these jobs. The pages should look and act exactly as they do today.

In the class-publish page, initViewAndEvent sets tv_title to "班级发布" and gives iv_back an anonymous listener that calls pop(). The action button gets another anonymous listener that calls publish(). The private load method posts a JSONObject holding classId with OkGo. On a non-zero status it shows the server's msg, or a fallback text. Otherwise it adds one RadioButton per record of data, with a generated id, the textKey value as text and the idKey value as tag. publish() posts its params to URL_BXQ_FB. On status 0 it shows "发布成功", sets RESULT_OK as the fragment result and pops. On other statuses it shows the msg or the fallback. The create-class page repeats nearly the same steps. Its grade loader also checks the button whose gradeId equals the njId argument.

These are the same jobs written out each time, so I will move them into BaseFragment, which every page here already extends. titled(title) will set tv_title and bind iv_back to pop(). loadChoices will take the url, the params, the group, the text and id keys, and an optional id to preselect. That one extra argument covers the grade case in the create-class page. For the publish page I pass null, since it preselects nothing. postThenClose will take the url, the params and the success message. It has to keep the current order: toast, RESULT_OK, then pop. The failure path must show the msg or the same fallback text. I considered a callback-based helper that gives the page the parsed result, but every caller does the same thing with it, so a fixed behaviour is simpler. The base class already holds list helpers in the same style.

Preselection needs care. The old grade code called equals on the record's gradeId, so a record without one would fail. In the shared helper I will compare from the selected side and skip the check when nothing is selected. That keeps the null caller safe. Empty or missing data arrays need a look as well. The old loops would fail on a null array, and I would rather not add a new way to fail. The publish page's own load method stays as a thin wrapper that builds the classId params. It now ends in one call, and the old doc comment goes away because the helper will describe the behaviour.

Once these are in place the fragments no longer need RadioButton, JSON, Response or JsonCallback. The create-class page no longer needs TextView. Those imports go. The action listeners become lambdas. The class-cover page also moves to titled(). The other pages that repeat this setup should be checked and changed the same way.

A test should check a few things. The title text must show, and the back arrow must close the page. A successful choices answer must give one radio per record, with the right text and tag. The record matching njId must be checked, and no record is checked when the selected id is null. A failed status must show the server msg, or the fallback when msg is missing. A successful post must toast the given message, set RESULT_OK and pop.